The settings store has no entry for the server's "ProtectHistory" option. Callers have no way to learn whether the server forbids deleting message history, so the client can offer deletion that the server is meant to block. Expose this server-controlled flag as a boolean setting.

SettingsStore implements the config interface with one accessor per key. Most entries are BooleanConfigProperty or IntSetting bound to valueStore under a camelCase key, such as "headsetHookPtt" and "nightModePlanDays". The server's history-protection flag has no accessor, so nothing can read it. I am adding getDeleteDisabled(), which returns a ServerBooleanConfigProperty keyed "ProtectHistory". I use the server-backed property type, not the plain BooleanConfigProperty, because this value comes from the server and should be treated as server-owned rather than as a local user preference. The key keeps the server's capitalisation instead of the local camelCase style, because it has to match what the server sends.

The interface that SettingsStore implements needs a matching getDeleteDisabled() declaration, since the new method is an override. The places that offer deletion probably need to check it. I still need to look at the default value that ServerBooleanConfigProperty uses when the server sends nothing. A test should confirm that the setting reads the "ProtectHistory" key from valueStore and reflects the value the server supplies.